When a bit-based strengths object holds 64 categories and the last one is set, the first category reads back as -1 instead of 1. Setting it to zero then does nothing. Reads and clears at position 0 should give the right result, and the sum should stay correct.

Both `strengthAt` and the zero branch of the setter take one bit by computing `(bits >>> pos) % 2`. For any shift from 1 to 63, the unsigned shift leaves a non-negative value, so `% 2` gives 0 or 1. At a shift of 0 the value is `bits` itself. Once bit 63 is set, `bits` is negative, and Java's remainder keeps the sign of the dividend, so an odd value gives -1. As a result `strengthAt(0)` returns -1, and the `== 1` test in the clear path fails. The bit is never cleared and the sum never drops.

Masking with `& 1L` gives 0 or 1 whatever the sign, so I will use it in both places. I am not adding sign checks or special-casing position 0. The existing comment on shift distance mod 64 still holds. The test should use 64 categories and set positions 0 and 63. It then asserts that position 0 reads 1, that clearing it reads 0, and that the sum is 1.